The bus stop line DTO and its sibling transport DTOs tag their JSON fields with an annotation imported from an unclear package, yt.c_2. The wanted outcome is field mapping that uses the JSON library's standard name annotation, so that keys like CODI_LINIA and NOM_LINIA are understood and maintained easily. The wire key strings and field names must stay exactly as they are.

Today each field of BusStopLineProperties, such as lineCode, lineDestination, lineSource, routeId, lineName and lineDescription, carries @c_2 with its JSON key. The name tells nobody that this maps serialized names, and it ties the models to an odd local type. Since the keys are plain strings, I can replace each one with Gson's @SerializedName, keeping every key string as it is. Wrapping or re-exporting c_2 would keep the unclear name, so I won't do that. The same swap applies in LineRouteDTO, StopDetailDTO, LineStopDTO and probably other DTOs in this package, all of which import yt.c_2.

The important edge case is that the same key maps to different fields in different classes. Here NOM_LINIA fills lineName, while BusStopScheduleProperties maps it to lineCode. So I change only the annotation and never the strings. A test should deserialize a sample feature and check that CODI_LINIA lands in the int lineCode and NOM_LINIA in lineName. I still need to check whether Gson is actually the parser in use, and whether any ProGuard rules or other code refer to yt.c_2.